The settings toggle action for sound and vibration is typed against opaque interfaces and helpers such as J2.a_2, K2.i_2 and x2.m_2. Readers cannot tell what contract it fulfils or what its checks do, and it does not line up with the other pairing-screen callbacks. These callbacks are moving to the standard Kotlin function types. This action should follow so the whole set agrees. It should be a plain no-argument callback that returns Unit, and it should still flip the flag, save it to the "puls" preferences file, and validate its context.

Today ToggleSettingAction implements J2.a_2 and exposes its work through a method named a(). Kind 0 flips the flag held in state, reads it back, and writes it under "sound" in the "puls" SharedPreferences. Every other kind does the same under "vibration". Before fetching the preferences it calls K2.i_2.e on the context with the label "ctx", then K2.i_2.d on the result with "getSharedPreferences(...)". It returns x2.m_2.a. None of these names say what they are. Judging by how they are used, they are probably the function-type interface, the null-check helpers and the Unit singleton. Other code such as PulseScreensKt.PairScreen, PairingContent and TextInputCallback is being moved onto Function0, Function1, Function2, Intrinsics and Unit. If this class kept J2.a_2, any site typed as Function0 could not accept it.

The fix is a direct swap rather than a rewrite. The class implements Function0, and a() becomes invoke(), the method Function0 declares. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same labels, and the return becomes Unit.INSTANCE. I leave the switch on kind, the read-back after setValue, the MODE_PRIVATE mode 0, and apply() untouched, so behaviour stays exactly as it was. Turning each kind into its own class is tempting but out of scope here.

Some things still need a look. Anything that builds or casts this action as J2.a_2, or calls .a() on it, has to move to Function0 and invoke(). The constructor and the other fields are unchanged. A test should cover both kinds: invoking once flips state, and the "puls" file then holds the new value under "sound" for kind 0 and under "vibration" for any other kind. The test should also check that the return value is Unit.INSTANCE and that a null context still fails with the "ctx" label.